The networking processor and its callers identify processor kinds (connection-less, connection-full sync, connection-full async) and network error kinds (connect, send, receive, timeout, error reported by the server result) by bare integers 0 to 4. Readers have to guess what `case 1` or `new TransactionException(3, …)` means, and the callers that set up a processor or raise a result error must use the same magic numbers. I want these kinds to have readable, shared names that both the processor and its callers use, with exactly the same behaviour and numeric values as today.

Right now `Processor` branches on `property.type` with literal cases 0, 1 and 2 in many places: registration in the processor table, choosing between the receive and manager threads when a transaction is queued, naming the manager, send and receive threads, and dispatching inside `sendRunnable`, `receiveRunnable` and `run()`. Errors are built the same way. A connect failure is `TransactionException(0, property.getErrorMessage(0) …)`, send is 1, receive is 2, and timeout is 3. In `exceptionProcess`, message id 4 is special-cased so that it keeps the connection open. The only hint at the meaning is an occasional comment or a thread name string.

The problem is not a bug but readability and coupling. The numbers are shared with other code. `Service` builds its `ProcessorProperty` with type 0 and registers error messages under ids 0 to 3. `StandardJSONTransaction` throws `TransactionException(4, …)` when the server returns an error code, and `exceptionProcess` relies on that 4 to avoid disconnecting. If any of these drift apart, the result is silent misbehaviour, not a compile error.

I'll give these values names on `ProcessorProperty`, since that class already owns `type` and the error message table. The names are `TYPE_CONNECTION_LESS`, `TYPE_CONNECTION_FULL_SYNC`, `TYPE_CONNECTION_FULL_ASYNC`, and `NETWORK_ERROR_CONNECT`, `NETWORK_ERROR_SEND`, `NETWORK_ERROR_RECEIVE`, `NETWORK_ERROR_TIMEOUT`, `NETWORK_ERROR_BY_RESULT`. If `ProcessorProperty` does not declare them yet, I add them there. They have to be `static final int` compile-time constants so they remain legal switch case labels. The values must be exactly 0, 1 and 2 for types and 0 through 4 for errors. `getErrorMessage` and `setErrorMessage` probably index by these ids, and any stored or external use of the raw numbers has to keep working. An enum would look tidier, but the code uses `Hashtable`, `Vector` and `Enumeration` throughout, which suggests an older Java profile where enums may not be available. An enum would also change the `ProcessorProperty` constructor and the `TransactionException` message id signature, which is a much larger change than this needs.

In `Processor` I then replace every literal, both in the switches and in the `TransactionException` constructions and the matching `getErrorMessage` calls, so the id and the message lookup always use the same name. I'll rewrite the comments in the registration branch and in `exceptionProcess` to refer to the names. I leave the thread name strings alone because they are observable. I also keep existing quirks such as the misspelled `connectionFullSyncTimoue` and the empty sync and connection-less branches in `sendRunnable`, since renaming or filling them is out of scope.

Other places need the same update. `Service` should pass `TYPE_CONNECTION_LESS` and register its four error messages under the named ids. `StandardJSONTransaction` should throw with `NETWORK_ERROR_BY_RESULT`, which means importing `ProcessorProperty` there. That constant is what keeps `exceptionProcess` from resetting the client, so using the same name on both sides is the main benefit of this change. Any other processor subclasses or callers that pass raw numbers still need a look.

Behaviour should be identical, so the tests mostly pin down the values and paths. They should assert that each constant has its old numeric value. A connection-less property should be stored in the processor table rather than instantiated. The thread names should be unchanged for each type. A connect, send, receive or timeout failure should yield a `TransactionException` whose message id and text match the registered error message. A result error from `StandardJSONTransaction` should not trigger `resetClient`/`disconnect`, while the other ids should.